When the learning section on the personality tab is bound again with fewer lessons than before, the rows from the earlier, longer list stay on screen. Users then see stale lessons that are no longer in the data. Rebinding should leave exactly the rows for the current lessons. This should match how the quizzes section already behaves when its list shrinks.

`LearningView.bindData` walks the results and their lessons with an `idx` counter and reuses or fills child views at each position. It never drops children past `idx`, though. A second bind with a shorter list overwrites the first few children and leaves the rest of the previous rows hanging around. The padding logic that follows also assumes the last child is whatever was just bound, per its comment about the last child's bottom padding. With leftover rows, that assumption is wrong too.

I can clear everything up front and rebuild, but that throws away the reuse the loop is built around. Instead I'll trim the tail right after the loop: `removeViews(idx, childCount - idx)`. When nothing is left over, the count is zero and the call does nothing. That also covers the case with no results, where the title should end up last, as the comment expects.

The test mirrors the existing quizzes test. It binds three identical lessons, then rebinds with one, and asserts the child count is 3, the same figure the quizzes test expects after shrinking to one item.